The tablet schedule grid's pre-draw listener, which sizes the two event columns from the display width, does not fit with the rest of the code. It needs to reach the schedule item adapter and fetch the window service through the app's shared context provider, so tablet columns keep their computed width.

Right now `ScheduleItemAdapter$PreDrawListener.onPreDraw` removes itself from the view tree observer, so it runs once per registration. It then asks `App.getContext()` for the "window" service, null-checks it with `ArgChecks`, reads the default display's metrics, and derives the column width from the display width minus one margin and three gaps, split in two. The listener sits in a different package from the adapter it sizes, which lives in `com.galvimex.beinmaster.fragment.schedule.adapters`, so it has to import that class. The adapter's item width is private, so the adapter is getting static `setColumnWidth`/`getColumnWidth` helpers that the listener can call.

I'm switching the context lookup to `ContextProvider.getContext()` and leaving the null check, the metrics read and the width formula as they are. Whether `App` is still used anywhere else probably needs a look. A test should check that on a tablet-sized display the adapter receives the expected width, and that the listener unregisters itself after its first call.